Formatting and device helpers all live on one static `Utils` object. Every call site reads as `Utils.someHelper(value, ...)`, which is noisy and hides the value being formatted. The current trips list uses it for the driver rating and for the countdown timer. I want these helpers callable directly on the values they format, in Kotlin style, across the app. The text each screen shows must not change.

In the current trips adapter, the rating text comes from `Utils.getWithComma(it.rating)`. The preliminary-arrival timer comes from `Utils.toHoursAndMinutes(interval)` at first. On each minute tick it comes from `Utils.toHoursAndMinutes(time)`. The helpers are moving to top-level declarations in `com.lorrodex.common`. The number-formatting ones become extensions on their receivers. So this file drops its `Utils` import and imports `withComma` and `toHoursAndMinutes` instead. The rating then reads as the property `it.rating.withComma`, and the timer reads `interval.toHoursAndMinutes()` and `time.toHoursAndMinutes()`. An extension property suits the rating because it is a pure derived view of the number. The duration helper stays a function call.

The surrounding logic stays put. The one-minute threshold (`interval >= 60000`), the per-minute `Observable.interval` countdown, and the hide-and-dispose branch are all unchanged. Only the text conversions move. The extensions must keep the receiver types `interval` and `time` already have, probably `Long`, so nothing needs a cast. The same change runs through other call sites: the finished-trips and debt screens (`toTime`, `toDate`), the GPS receiver, the photo viewer, the base activity and the SMS-resend timers. Every remaining `Utils.` reference in the project still needs a look before the object can go. A unit test should pin down the output of `withComma` and `toHoursAndMinutes` for a few values, including exactly one minute, so the rendered strings stay as they were.